Each callback invoker in the app's callbacks package starts by checking that the listener it receives is a player listener. That check is hidden behind a cryptically named helper, and the parameter is called obj. Readers can't tell what the guard does. Rename things so the code explains itself, with no change in behavior.

Today ChunkInfoAltInvoker.invoke(Object obj) calls android.support.v4.media.a_2.a(obj) by its fully qualified name. After that it calls PlayerActions.dispatchChunkInfoAlt with the callback, the chunkInfo, and null. The helper throws an IllegalArgumentException ("Not a player listener: …") if the argument is not a PlayerCallbacks instance. Nothing in the name a_2.a says that. I plan to rename the class to PlayerListenerCheck and the method to requirePlayerListener, and to import it. I'll keep it a static helper in the same package and not inline an instanceof check into every invoker, so the check and its message stay in one place.

The parameter becomes listener. The dispatch call keeps passing null as its last argument, not the listener, and the existing comment already says so. Every other invoker that references a_2.a needs the same edit, or the build breaks. Any remaining callers probably still need a search. Tests should confirm that a non-PlayerCallbacks argument still throws with the same message, and that dispatch still receives null.